The JavaScript bridge that the web page calls as "Android" is hard to read and maintain. It relies on helpers whose names, such as s.a_2, m7.j_2, n2.h_2, q4.e_2 and z4.l_2, say nothing about what they do. It also uses wrappers like MapUtils and DateRangeBarBinder for plain JSON and map work, and reads the shared prefs singleton through AppPrefs.instance and getDefaultProfile2. I want the bridge to call the standard Kotlin runtime, Gson and the prefs API by their real names, with no change in behaviour for the page. That makes the code readable and stops it depending on helpers nobody understands.

Today most string checks, null assertions, string concatenations and JSON conversions in NativeBridge go through helpers whose purpose I can only infer from how they are used. s.a_2.m joins a prefix and a value for the log lines. s.a_2.b compares two strings. s.a_2.f, s.a_2.d and s.a_2.g look like null checks on expressions and parameters. m7.j_2.y tests for blank text and m7.j_2.F tests a prefix. n2.h_2 parses JSON into AdsProfileVo and LoginVo, and q4.e_2 builds a pair. Each of these has a direct and well-known equivalent, so the plan is to name that equivalent at the call site rather than keep any of these wrappers.

The mapping I'm using keeps each call's meaning. Concatenation becomes Intrinsics.stringPlus and equality becomes Intrinsics.areEqual. Expression checks become checkNotNullExpressionValue, and the constructor's activity check becomes checkNotNullParameter. Blank tests become StringsKt.isBlank. The prefix tests in isWebUrl become StringsKt.startsWith with ignoreCase false; the trailing 2 in the old calls probably selected the default for that argument, so case sensitivity stays the same. JSON goes through Gson: toJson for getNativeInfo and getJsonData, and fromJson for the profile and login values. MapsKt.mapOf and mapCapacity replace the map helpers. I prefer these over a fresh in-house utility layer because the sibling classes are moving to the same calls. WebViewController, FormatUtils and the flag setters all move to Intrinsics, StringsKt, Lambda, Function1 and Unit.INSTANCE, so one vocabulary across the package is the point.

The flag setters now extend Lambda and implement Function1. That means route types flagSetter as Function1, and the casts for the "#/login", web-URL and default branches change to match. The navigation call also changes shape. It used to pass 0, null, the setter and a trailing 12, which looks like a bitmask choosing defaults. Now I pass -1, null and the setter directly. I still need to check CommonUtilsKt.navigateFromActivity. The -1 has to match what that parameter defaulted to before, probably "no request code". If it does not, routes could start being opened for a result.

AppPrefs is reached through INSTANCE with getDefaultProfile and getAuthToken, no longer instance with the "2"-suffixed getters. AuthHeaderInterceptor makes the same switch, so the prefs class itself has to expose those names. I'll check that nothing else still calls the old accessors.

A few edge cases matter. getNativeInfo has to keep producing the object with appVersion set to 1.4.1, and Gson should serialize a single-entry map the same way. getJsonData converts every value to a string and keeps nulls as null. Gson's default behaviour with null map values needs a look, because it may leave those keys out, and I want to be sure the page does not depend on them. The token branch still has to treat both null and whitespace-only text as a cleared login and call clearSession. route still has to refuse a null or blank url and log the warning.

Tests should pin down the following. isWebUrl is true for "#/", "http://" and "https://" prefixes and false for other routes such as "/viewController". route returns false for blank input. "/viewController" and "/mainNavigationController" both map to "/common/main". The flag setter chosen for "#/login" is NewTaskClearTopFlagSetter. getNativeInfo returns the expected JSON. setJsonData with a blank token clears the session, and handleAccountUpdate with a malformed profile returns false without throwing.